The data-binding and view-binding classes in the gpaysdk module look up view ids through a `ViewIds` member of the module's `R` class. That naming does not match the generated resource class, where view ids live under `R.id`. The multi-pay fragment binding, along with the flash-pay, bank-dialog, remittance and toast bindings, should resolve their view ids the standard way. Then the module compiles and each binding finds its views.

In FragMultiPayLayoutBindingImpl, the static block fills `sViewsWithIds` with eleven entries that map ids to bindings-array slots 9 through 19. Among them are idCarOwner, gpaysdk_toolbar, customAmount, gpay_channel_list and btn_pay, and every id is read as `R.ViewIds.<name>`. Android's resource compiler puts view ids in the nested `R.id` class. So `R.ViewIds` is probably not a real member of the generated R, and these references won't resolve. The fix is to read each id from `R.id` and keep the slot numbers exactly as they are. The comment says slots 0 to 8 are found by tag and that 9 to 19 come from ids, and that layout has to stay intact. I could add some alias class named ViewIds instead, but that would fight the standard generated code. Using `R.id` directly is the simpler choice.

The same rename is needed in the other binding classes: FragFlashPayLayoutBindingImpl, DialogBankLayoutBindingImpl, InRemittanceLayoutBindingImpl, ActivityWebViewPayBinding, GpayToastViewBinding and GpayUtilsToastViewBinding. Some of those also import `R.ViewIds`, and that import has to become `R`. In MultiPayFrag, `binding.customAmount.getAmount()` should become the Kotlin property form `amount`. A test should inflate frag_multi_pay_layout and check that fields such as `customAmount` and `btnPay` come back non-null. That shows those ids resolve to views in the layout.